The Google Drive save/load task is hard to read. Everywhere it handles Drive files it spells out the full package path of the Drive model's file class: in method signatures, list types, local variables and loop bodies. This makes simple lines long and hides the actual logic of the folder and file lookups. Along with similar redundant code elsewhere in the Android layer, I want this written in the ordinary short form. Save, load, folder creation and file listing against Google Drive must behave exactly as they do now.

Right now GoogleDriveTask names the Drive model's file type by its full path, com.google.api.services.drive.model.File, every time it appears. That covers the metadata object in folder creation, the return type, result variable and metadata object in fileUpload, the return type and local list in getFileList, and the lists and loop variables in the save and load paths. Each of those loops walks fileList by index and compares names. On save it looks first for m_SaveFolderName, where the first match by name wins, and then for saveName, which is the package name plus "." plus m_SaveFileName. On load it compares against loadName. The type noise adds nothing to any of that.

This is a readability cleanup and not a bug fix. Other parts of the Android layer get the same treatment: a redundant pair of parentheses around a String.format call, needless new String copies, a fully qualified android.os.Build, a null assignment just before the field is reassigned, and a string split into two concatenated literals. I want GoogleDriveTask to match that style, so every occurrence becomes the simple name File. Changing only some of them would leave the file inconsistent.

The one real risk is what the simple name File resolves to. For the change to compile, File in this class has to mean the Drive model class. I still need to look at the imports and make sure that type is imported by name. I also need to confirm java.io.File is not imported too, because having both would be ambiguous. The upload path probably builds its media content from a local file under the savedata directory. If it uses java.io.File for that, then that one spot has to keep a qualified java.io.File, or else the Drive class stays qualified everywhere. I prefer keeping the Drive type short because it is by far the more common of the two here, and qualifying the rare local-file use instead.

Beyond the import, every place that receives these values has to agree on the type. createFolder's result is assigned to File folder, so its declared return type must be the Drive class, and I should check that its signature is written consistently too. The list returned by getFileList feeds both save and load. Changing its element type to List<File> only works if File there is the same Drive class, in which case the types are simply identical. No call site outside this class should need to change, since these helpers are private. I should confirm that nothing in SgeActivity refers to the qualified type through this task.

There are no behavioral edge cases in the usual sense, because no logic moves. The null checks on fileList and on the created folder stay where they are. So do the status and result codes they set, CLOUD_STATUS_CONNECT_END with CLOUD_RESULT_FAILD_FILE_LIST_GET or CLOUD_RESULT_FAILD_SAVE, and the name-only matching rule. I will resist tidying anything else in those loops, such as switching to enhanced for loops or breaking early. That would turn a pure rename into a change in behavior to review.

Testing mostly means a clean compile with no ambiguous-type errors. Beyond that, a save and load round trip against a Drive account should still work: the first save creates the folder when none exists, a later save finds and overwrites the existing file by saveName, and a load finds the file by loadName. If there are unit tests that mock Drive and getFileList, they should pass unchanged. Needing to edit them would itself suggest a type was resolved wrongly.